Opening the LinjinSpinner picker with a null or empty list crashes it. The adapter still reads the list and throws in getCount, even though the dialog calls cancel. The picker should quietly do nothing when there is nothing to pick, instead of crashing or flashing an empty dialog.

In onCreate, LinjinSpinner checks whether list is null or has size zero and calls cancel, but cancel does not end onCreate. So it goes on to setContentView, binds the views, wires up the list view's adapter and sets the title. The adapter then reads the list, and a null list throws in getCount. The fix there is to return right after cancel, before any layout or adapter work.

That alone leaves show() going ahead, so the window could still briefly appear. I'll override show() with the same null-or-empty guard and call super.show() only when there are items. Guarding show is the real gate, and the onCreate check stays as a fallback. A test should cover a null list and an empty list, checking that showing the dialog neither throws nor displays it, and that a non-empty list still shows and handles item clicks.